Picking a sound effect or music sort from the cloud list does not work end to end. The music request cannot ask the server for one sort, so the sort a user picks is not applied and the list does not match what the other lists do. Downloading an item into its kind's folder also fails when that folder does not exist yet. As a result, the item never reaches the project. Choosing a sort should fetch that sort, and the downloaded sound should land on the project.

Right now `getMusic` takes a keyword and posts it as "keyword" next to "type" and "page". Its callers, though, hand it a sort id, the way the other lists post theirs. So the server gets a search term where it probably expects a "category", and the chosen sort is ignored. I'll rename the parameter to `category` and post it under "category", and only when it is non-empty, as now. An empty value still returns everything in the type. I still need to check the server side and every caller to be sure "category" is the name they use.

The local path builder puts together `base/kind/name+suffix` but never creates `base/kind`. I expect the download code (DownLoadUtils) writes to the path as given and does not make parent folders, so the first download of a kind fails. Creating the folder with `mkdirs()` right where the path is built fixes this for every kind, rather than patching each download caller. `mkdirs` is harmless when the folder already exists. A test against a local list server should serve a sort folder holding a short wav, pick it in the sound panel, and check that a track with that file lands on the project. Teardown should reset the configuration.